The settings code uses names that don't say what they hold. The orientation fragments expose their preferences through an unclear accessor, t0(). The portrait fragment passes a bare 0 as the shared-preferences mode. Several fields elsewhere are named for something other than what they hold. The code should read for what it does, so the next person doesn't have to work out what each name means.

PortraitSettingsFragment overrides the abstract t0() from ConfigurationSettingsFragment. The override returns settingsStore, and if that is uninitialized it throws before anything else happens. In onCreatePreferences it binds the PreferenceManager to the package name plus "_preferences_portrait" and calls setSharedPreferencesMode(0). The 0 is MODE_PRIVATE, but nothing in this file says so. The landscape fragment says it only in a comment. I'll rename the accessor to orientationPreferences() in the base class and in both subclasses. I'll also pass Context.MODE_PRIVATE, which means importing Context. The value doesn't change, so the file binding stays the same.

A rename like this breaks every caller, so SettingsScreensTest has to switch to orientationPreferences(). Its assertions should still pass, and they are the thing to check. Portrait and landscape each write desktop_tab_bar into their own file and read it back through the accessor. I'll also tidy the misleading Provider names in AppComponent, where the portrait and landscape names were swapped. Other call sites of t0() probably exist and need a search.